Several dialogs in the user admin home screen force their labels and input fields to black by passing the raw integer -16777216 to setTextColor. A reader has to know or look up that this number is opaque black, and one comment exists only to explain it. I want these four colour-setting loops to state the colour by name so the intent is clear at a glance, with no change to what users see: the same children should still turn black, and the radio buttons inside the RadioGroup should keep their default colour.

In four places in UserAdminHomeNew, a loop walks the direct children of a LinearLayout and calls setTextColor(-16777216) on anything that is a TextView, with an else-if branch doing the same for RadioButton. The first loop has a comment that explains the number as opaque black and notes that the RadioGroup is not a TextView, so the loop does not reach its buttons. The behaviour is fine. The problem is only readability: the literal is a packed ARGB int that tells the reader nothing, and the comment has to make up for that.

I am replacing each literal with Color.BLACK from android.graphics.Color. Its value is 0xFF000000, which is exactly -16777216, so the rendered colour does not change. I considered adding a class-level constant or a small helper to hold the loop, since the same block appears four times. But the platform constant already names the value, and pulling the loops into a helper would change more structure than this cleanup calls for. I am also dropping the parenthetical about -16777216 from the comment, because it no longer describes anything in the code. The rest of the comment, about EditText being a TextView and the RadioGroup not being descended into, still holds, so I keep it. The RadioButton branch can probably never run, because a RadioButton is itself a TextView and the first branch catches it. I change that branch the same way and leave its structure alone so the edit stays behaviour-neutral.

I still need to check that the file imports android.graphics.Color. If it does not, I have to add the import, or none of the four call sites will compile. A test should build each affected dialog and check two things: every direct TextView child of the layout reports Color.BLACK as its current text colour, and the buttons inside the RadioGroup keep their default colour.